The auth code that reads the JPush registration ID uses confusing local names: the ID is called `shareId`, and its preferences object is `preferences1` or `alias`. This misleads anyone reading it. The screens that send `service_token` should name things after what they actually hold, with no change in behaviour.

In `requestData` of the start pager, two `SharedPreferences` objects sit side by side, `preferences` for "LoginStatus" and `preferences1` for "jpush". The value read from `jpushId` is stored in `shareId` and sent as `service_token`. Neither name says what it holds. The login, register and forgot-password screens repeat the same pattern, sometimes calling the jpush preferences `alias`, which wrongly suggests a JPush alias. I am renaming the locals to `loginPreferences`, `jpushPreferences` and `jpushId` in all four places so they read the same way.

This is purely a rename. The preference file names, keys, the "0" defaults and the request parameters all stay the same, so nothing sent to the server changes. In Act_ForgetPassword, the `Debug.e` log label text "-----shareId-------->" is left as it is, and only its argument becomes `jpushId`. A compile check and a quick login are enough. A test could pin down that `service_token` still carries the stored `jpushId`, or "0" when none is stored.